The dialog test for dynamic order pricing fails or flakes because it assumes the coupon id ("R5") is in the most recent v_dynamicorder request. The screen quotes twice, first with no coupon and then with the first coupon in the list. The test should accept that sequence and still check that the coupon was sent.

The test waits until the server has seen exactly two v_dynamicorder requests and the price reads "支付金额：30". It then calls backend.sent("v_dynamicorder", "v_rst") and expects "R5". That helper probably reads only one request, likely the latest. The order of the two quotes is not guaranteed to put the coupon-bearing one where the helper looks. So the assertion depends on timing and request order, not on whether the coupon was ever quoted.

I want to assert something that does not depend on order. I'll check that some recorded v_dynamicorder request has v_rst equal to "R5", going through backend.server().requests and r.param. I'll add a short comment saying the screen quotes once without a coupon and once with the first coupon. The count of two requests, the price check, and the visible coupon view stay as they are. In a related test, the map check also moves to waiting on a stable condition.